When a plane is picked in the perk selection, the current code hands the loadout to the perk panels and plane view instead of spawning with it. Picking a plane should make that loadout the current one and spawn with it. Saving a customized loadout should also keep it as the current configuration.

Today onPlaneSelected in PanelCallback sets the loadout on owner.owner.perkPanels, deactivates the owner, and passes the panels to planeView. The chosen loadout is never recorded as current and never reaches the plane selection's mode, so nothing spawns with it. I want selection to store the loadout in owner.owner.currentConfig and pass it to owner.owner.mode.handle. Going through the existing mode, rather than the panels, keeps spawning with the listener that already decides what happens.

The PerkSelectionListener interface now also carries save, because ApplyListener implements both save and onPlaneSelected. PanelCallback therefore needs a save that only updates currentConfig. The interface and the mode's handle probably still need a look in the other files. A test should check two things: selecting a plane sets currentConfig and calls mode.handle with that same loadout, and save updates currentConfig without calling the mode.